The submit button on the food preferences bottom sheet is wired to lookups that don't resolve against the current UI kit. The view cache accessor and the old adapter package don't exist there. Tapping the button after login needs to work again so that the user's chosen preference is actually saved.

Today UserPreferenceClickListener reaches into UserPreferenceBottomSheetFragment through _$_findCachedViewById to get the progressBar and the bottomButton. It also imports UniversalAdapter from app.ui.kit.recycler.base.adapter.universal. The listener ignores taps while the progress bar is visible, meaning a visibility of 0. Otherwise it reads ZButton.getCurrentData() and uses that data's click action. The cached-view accessor is not something I want to depend on. The adapter probably lives in com.zomato.ui.atomiclib.utils.rv.adapter now. ZButton also needs a currentData property, set in setButtonData, so that getCurrentData() can return what was last bound.

I'll switch both lookups to requireView().findViewById and leave the rest of the logic as it is. Using requireView() makes the listener throw if the fragment has no view. I accept that, because a click can only reach the listener while the sheet's view exists. If currentData is null, the listener still has to handle the case of no click action. A Robolectric test should run the whole flow: log in, have the sheet open with the stubbed options, select one, tap the bottom button, and confirm that the save request reaches the stub server.